When adding a device to a mesh grid group, the flow can get stuck if the server call for the group add fails. That covers an unsuccessful response, an unknown host and a timeout. The failure is logged, and a toast appears for a network error, but the progress dialog stays on screen, the pending timeout still fires later, and the app never moves to the next device. It also does not tell the user that the upload failed. A failed group add should end that device's attempt without resetting it. With a single device the user should see the upload-failure dialog; with several devices the flow should go on to the next one. Separately, the camera permission request should run on the main thread.

Right now the grid-group add call only acts on success, where it calls addFinishProcess(). When the response is not successful, or the call errors, all that happens is an app log entry plus a toast for UnknownHostException or SocketTimeoutException. Nothing clears timeOutHandler or dismisses progressHintDialog, and nothing advances the queue. The user is left with a spinner until some timeout path kicks in, and in batch mode the remaining devices are never added. The existing comment already says that only server success finishes the add, so the failure branches are the missing half.

I'll put the failure handling in one private helper and call it from both the unsuccessful-response branch and the error callback, so the two paths can't drift apart. The helper clears timeOutHandler callbacks so a stale timeout can't fire afterwards, dismisses progressHintDialog, and then branches on checkDeviceList.size. When exactly one device is being added it shows dataUploadFailDialog; otherwise it calls addNextDevice(false). I'm passing false because the failure should end this device's add without a reset. I'll update the comment to match. The toasts for the two network exceptions stay, and the helper runs after them. I'm not routing through addFinishProcess, because that is the success path. In the teardown block that already clears connectHandler, handler and the others, I'll also clear timeOutHandler so a pending timeout can't outlive the activity. I still need to check that addNextDevice(false) copes correctly with the last device in the list.

The camera permission request currently subscribes on Schedulers.io(). RxPermissions probably expects to be driven from the main thread, so I'll subscribe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. Tests should pin down three cases. With one device, a failed response or error dismisses the progress dialog and shows the upload-fail dialog. With several devices it moves on to the next one. And no timeout callback fires after a failure or after teardown.